The per-item keys for form items, such as data, limit, mode, column and drawable, are reached through a nested enum named FormItemField on FormItemEx. That enum is being renamed to Attribute. The upload base class and the item classes need to use the new name so the project still compiles and keeps behaving the same.

BaseItemUpload reads and writes its values through FormItemEx.FormItemField keys. launchDefaultPicker passes getInt of limit as the pick count. getPicList reads data with getList and returns an empty ArrayList when that is null. setPicList writes data through setValueText. Once the enum is renamed, every one of these references breaks. I could keep a deprecated alias so callers stay valid, but a plain rename across all callers is cleaner than carrying two names. The same update is needed in ItemAvatar, ItemPics, ItemTextGrid and probably other subclasses. I still need to search the rest of the project for any remaining FormItemField uses.

The change is a name only, so the behaviour should stay the same. limit with no value still gives whatever getInt returns by default, and getPicList still never returns null. The project compiling is the main check. A quick test could confirm that setPicList followed by getPicList gives back the same list, and that an unset data key gives an empty list.